The binding classes compare variable ids against hard-coded integers, for example 4 for addCardVM, and pass those same integers to notifyPropertyChanged. Whenever the id table is regenerated these numbers can drift. Setting a view model then silently fails, or change notifications go to the wrong property. Each binding should look up its variable ids by name so it stays correct.

In ActivityAddCardBindingImpl, setVariable accepts the view model only when variableId equals the literal 4. setAddCardVM then calls notifyPropertyChanged(4). The comment there already admits that 4 is just the id for AddCardVM. If the BR table assigns a different number, setVariable returns false and the layout never gets its model. Observers would also hear about the wrong field. The other binding classes have the same flaw with their own numbers: 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121.

The fix is to import com.evdevo.provider.BR and use BR.addCardVM in both places. That keeps the check and the notification tied to a single named constant. Adding a local constant would only move the magic number somewhere else. The dirty flag 0x4L and the cast stay the same. The old comments that name the number probably need rewording. A test should confirm that setVariable(BR.addCardVM, vm) returns true and binds the model, and that any other id returns false.